The About screen's setup method does not line up with the data-loading hook that the shared activity base class calls. Its VIP-dependent views (the pro app name and the hidden update entry) may therefore not be set when the screen opens. They should be set on open and again after a login succeeds.

Right now `AboutActivity` marks `refreshVersionInfo()` with `@Override`. That method checks `LoginManager.isVip()`, swaps `appNameView` to `R.string.app_name_pro` and hides `updateView`. The `authorizeEvent` subscriber also calls it on the main thread when a `LoginSuccessEvent` arrives. `UserActivity` has the same kind of mismatch with `loadData()`. The hook that `EdActivity` actually declares is probably `initData()`, so these overrides either fail to compile or are never called by the base lifecycle. I still need to confirm that in the base class.

I'll rename the method to `initData()` rather than keep a separate name and call it from somewhere else. That way the base class drives the first fill. The event handler reuses the same method, and its comment has to be updated to name it. `UserActivity` gets the same rename, because the same problem would otherwise remain in that screen.

There is an edge case. On login, `AppSession.setVip` should be updated before the event is posted, so anything reading the VIP state sees the new value. A test should check two things: opening About as a VIP shows the pro name with the update entry hidden, and a login success while the screen is open refreshes it.